The base-unification send test sets up a shared health unit on both installations, but that unit has no type. The solicitação carries the unit's type, which is a lazy association, so the fixture does not match what real data looks like and does not exercise that path. The fixture should give the unit a realistic type on both sides.

In UnificacaoBaseEnvioTest, `unidade(context)` runs against each installation and persists a CBO and a UnidadeSaude with the CNES constant, name "UBS Centro" and active flag. It skips either one if it already exists. The unit gets no TipoUnidadeSaude. The solicitação sent during unification carries the unit's type through a lazy association. With a null type, the test never shows whether that association is loaded and carried across, and a failure to initialise it outside a session would go unnoticed. I could set a type on the solicitação side only, but the fixture comment says both installations hold the same unit, so the type belongs with the unit when it is created.

Inside the existing "not found by CNES" branch, I create a TipoUnidadeSaude with description "CENTRO DE SAUDE/UNIDADE BASICA" and MS code 2, persist it, and assign it before the unit is persisted. The type must be persisted first so the reference is valid. Because it sits inside the same guard, a rerun that finds the unit skips creating a duplicate type. I update the Javadoc to mention the type and its lazy nature, and I import TipoUnidadeSaude. It still needs a look whether TipoUnidadeSaude has other required columns, and whether another fixture already seeds a type with that MS code, which could collide on a unique constraint. The test should then show the solicitação arriving with the unit's type intact.